The paint method of MatchCanvas and its computePercent helper use single-letter or misleading local names: k for the bar's left edge, l for the percentage being drawn, u for the cycle shift, and highest for something that is really a count of matching days. Anyone trying to follow how the four match bars are laid out and clipped, or how a score comes out of the sine cycles, has to work out each variable first. The locals should get names that say what they hold, and the drawing and scores must stay exactly as they are now.

Today paint works out a single horizontal position, k, that centres emptyBar on the canvas. For each of the four bars (intellectual, physical, emotional, overall) it loads l with the score, lowers it to animProgress if the animation has not caught up, draws the empty frame at k, clips to barWidth(l) one pixel inside the frame, draws the coloured bar, restores the full clip, and centres the text of l plus "%" on the bar. computePercent takes dayOffset modulo the period into u, walks one period comparing Trig.sin at x and at x + u, counts the days where both values share a sign with zero counting as either, and returns that count times 100 divided by the period.

None of this is wrong, but the names hide it. A reader has to follow k through twenty uses before seeing it is the bar's x coordinate, and l is used for the score, the clipped animation value and the printed label in turn, all of which are really "the percentage shown right now." I want barX and percent in paint, and shift and matches in computePercent.

The four bar blocks in paint are nearly the same, and that points towards a helper that takes a label, a score and a bar image. I am not doing that here. Pulling the blocks together would change control flow and argument passing, and I want this to be a pure rename that can be checked line by line with no chance of altering what lands on screen. A later refactor is easier to review once the names already make sense. For the same reason I leave every expression's operands, order and arithmetic alone, including the shifts and divisions. Only the identifiers change.

The thing to watch is collisions. paint already has a y local that carries the vertical layout, so I keep the new names clear of it, and I need to check that the class has no field or other local called barX, percent, shift or matches that a rename would shadow or clash with. Each rename has to cover every use inside its method. A leftover k or l would stop the build, but a rename that happened to match a field of the same type would compile and quietly draw with the wrong value, so I will compare each block with its neighbours after editing.

The same short names (i, j, k, m, str1, str2) show up elsewhere in the project, so I am renaming them at the same time for consistency. In SpriteCanvas they become x and y for the aligned position and sheetX and sheetY for the shifted sheet. In BitmapFont they become imagePath, dataPath, offset, index and the clip values. In EightBall they become lineCount, y, line and x. Those are also pure renames, and other files probably need the same look.

Since the intent is no change in behaviour, a test should pin down what exists now. computePercent should return 100 when dayOffset is zero or a multiple of the period, and it should give the same numbers as before for a range of offsets and periods. For paint, rendering the canvas at a few animProgress values, including one below a score and one above it, should give the same bar clip widths, label text and positions as before.